The score-dispatch method in AAScoreloop makes extra final local copies of its score and mode arguments before handing them to the UI-thread Runnable. Those copies add noise without purpose. The method should read more simply while still submitting exactly the same values asynchronously.

Right now `_dispatchScoring` takes `final double score` and `final int mode`, copies them into `_score` and `_mode`, and the anonymous `Runnable` posted through `runOnUiThread` passes those copies to `ScoreloopManagerSingleton.get().onGamePlayEnded`. The parameters are already declared final, so the anonymous class can capture them directly. The copies look like a leftover habit and make a reader wonder whether they matter. I'll drop them and reference `score` and `mode` inside `run()`.

I'm keeping the anonymous inner class rather than switching to a lambda. The Java level the project builds against still needs a look, and a lambda would be a bigger change than this cleanup calls for. Both values are primitives captured by value, so nothing changes in meaning. The call stays posted to the UI thread, the method still returns before the score is submitted, and exceptions are still only printed, as the existing comment says. No other code needs to change. A test would only need to confirm that `onGamePlayEnded` receives the same score and mode as before.